Impression tracking silently drops cells further down a list. After a garbage collection, a visible cell at a position such as 200 is no longer reported as seen, so its impression is lost. Every visible cell should count as seen whatever its position, in both the flat and the nested impression trackers.

Both BaseImpressionTracker and BaseNestedImpressionTracker keep their position-to-view and position-to-cell tables in WeakHashMaps keyed by Int. Those keys are boxed Integers, and nothing else holds them strongly. Small positions probably survive because the JVM caches boxed values in a small range. Larger positions get fresh boxes, so after a GC their entries vanish. The reverse lookup in getKey then finds nothing for a visible view, and the cell is never reported. Weak keys make no sense here: the key is a number, not an object whose lifetime we want to follow. So I'm switching all four maps to plain HashMaps.

The catch is that views and cells are now held strongly until they are overwritten or removed. The subclasses that fill these maps probably replace entries as positions are rebound, but I still need to check they don't grow without limit. I'll widen getKey's parameter to Map<K, *> so it accepts the new maps, and any caller still passing another map type keeps compiling. A test should put a view and cell at position 200, force a collection, fire onVisibilityChanged with that view, and assert that the cell is delivered as visible.